The three click listeners in NapActivity (OK, alarms, cancel) name their View parameter "arg0", a meaningless placeholder. That makes the handlers harder to read. This is a readability cleanup that renames the parameter to the conventional "v" and changes no behaviour.

Each of the three anonymous View.OnClickListener implementations in NapActivity overrides onClick with a parameter called arg0. None of the bodies reads the parameter. The OK handler calls AlarmClock.addNapAlarm with the parsed selected value, the alarms handler starts AlarmClock and finishes, and cancel just finishes. So the name carries no meaning, and it reads like a generated placeholder rather than the usual Android idiom. Renaming it to v is purely cosmetic. It keeps the override signature intact, so @Override still binds.

I rename rather than drop or mark the parameter unused, because the interface requires it and v is the common convention. Other files are being tidied in the same spirit, and they probably have the same placeholder names worth checking. There is no behaviour to test. A build is enough, and the existing comment about the NumberFormatException risk in the OK handler stays as it is.